On devices whose language uses a comma as the decimal separator, the delivery-amount pie chart's percentages are formatted with commas. The values should always use a dot, whatever the device locale, so the chart shows and handles its numbers the same way everywhere.

In DeliverAmountFrag the pie shares go through a formatter from NumberFormat.getInstance(), which follows the device's default locale. Its maximum fraction digits are set to pieBeans.size(). Under a locale such as German or French the same share comes out as "12,5" instead of "12.5". Anything downstream that parses these strings, as NewStatisticsFrag does with Float.parseFloat, probably fails or misreads them. Where this fragment's output ends up still needs a look. The simplest fix is to ask for the formatter with Locale.US. Hand-editing separators or building DecimalFormatSymbols would do the same job with more code. The fraction-digit rule stays as it is.

NewStatisticsFrag creates its formatter the same way, so I change it in the same pass. While there, I guard its division against a total of zero so it never formats NaN. A test should set a comma-decimal default locale, format a fractional share, and assert the result uses a dot and parses back to the same value.